Two explanatory comments in SequenceRound wrap unevenly. One leaves a single stray word on its own line, and another runs past the usual line width. Please rewrap them so the text reads evenly and fits the file's comment width, with no change to behaviour.

Two comments are affected. The first sits in the fixed-layout branch and explains how patternStarts[g-1] to patternStarts[g]-1 bounds the cellPatterns rows for group g. It breaks so that "1..4 here." lands alone on a line. The second sits above the answerSlot swap and notes that state[115] records where the answer sits for the phase 5 check. Its first line is longer than its neighbours, and the word "5." is left on a line of its own. The wording is fine in both. Only the line breaks are ragged, so I plan to rewrap at the width the surrounding comments use and keep every word unchanged.

This is a comment-only edit. The randomRange call, the loop over state[103], the swap condition on state[104] and the state[87]/state[68] assignment all stay as they are. No test is needed beyond confirming that the file still compiles. It is worth checking whether other comments in the project share this ragged wrapping, since they would probably need the same treatment.